The wrapper that turns an observable base into a reactive source is named as if it converted a single into a flowable, which it does not. That misleads readers of the asset request mapping and the completable conversion. It should be renamed to describe what it actually wraps, with no change in behaviour.

In the remote-asset branch, the mapper builds `observableBase`, which may be a mapped `SubscriberBridge` chain when the lens id is a `NonEmptyString`. It wraps that in `SingleToFlowable` and pairs it with a `DispatchingSource` inside a `CombinedObservable`. `ReactiveSource.toCompletable` checks for that same type and unwraps its `source` field into a `WrappedSource`. Otherwise it falls back to a `DispatchingSource`. The wrapper accepts any `ObservableBase`, not a single, so the name misstates what it does. I am renaming it to `ObservableBaseAdapter` rather than adding a comment or keeping an alias, because the type is checked by identity in `toCompletable`. Two names for one concept would invite a missed check.

This is a pure rename. The class declaration, this mapper, the `instanceof` check and cast in `toCompletable`, and probably other call sites all have to move together, or the build breaks. I am leaving the local `singleFromPublisher` alone for now, although it probably deserves a better name later. A test should pin down two things. First, `toCompletable` on the renamed wrapper still returns a `WrappedSource` around the original source. Second, the mapper's combined observable emits the same results as before.